Three resource bugs show up under failure and concurrency. When locking a file during open fails, the open counters are left raised, so the file looks open afterwards. The cache file can be deleted while an upload is still scheduled but not yet marked pending. If queuing a version download fails, the output stream for the save file is left open. Each of these should be cleaned up correctly.

In the open path, when `lockOp.isSuccessfullyLocked()` is false we throw the translated "Attempt to lock failed" exception. By that point the open has probably already been counted for this `fsCtx` and `mode`, so the file keeps looking opened. I'll call `countCloses(fsCtx, mode)` before the throw to balance it. I still need to check that the counting happens before this point on every path that reaches it, so we never close more than we opened. In the cache-eviction check, the cache file is deleted when the file is not opened, not blocked, has no written data and `uploadPending` is false. But `scheduledUpload` can be non-null before `uploadPending` becomes true, which would let us delete data an upload is about to read. I'll add `scheduledUpload == null` to the condition.

In the version-download code, `fos` is opened and then `createGetVersion`, the cast, or `addOperation` can throw, which leaks the stream. A plain catch-and-rethrow would have to catch `Throwable`, so I'll use a `queued` flag and a finally block that closes `fos` only when queuing did not complete. An IOException from that close is logged as a warning and not thrown, so it can't hide the original exception. After queuing succeeds, the operation owns the stream. Tests should cover three cases: a failed lock leaves the file not opened, a scheduled upload keeps the cache file, and a failed queue closes the stream.